On the route screen, the drawn route and its start and end markers don't come out at the sizes they are meant to have. The route line's style asks for a 6 px wide blue line, and each marker should appear as large as its icon. What reaches the screen does not match either size, so the route looks wrong and the markers are out of proportion with the line. The line and the markers should render at exactly the widths their style and icons specify.

Today thRouteActivity builds the line style from an 8×1 white bitmap wrapped with Texture.fromScaledBitmap, passed to a LineStyle of colour 0xff1e88e5 and width 6. Each marker is built the same way from the decoded drawable. The on-screen width seems to follow the texture scale rather than the width in the style. As I understand the renderer, a texture of scale 1 is drawn 128 px wide. The scaled-bitmap factory's scale therefore probably has nothing to do with the 6 px the style asks for, or with the icon's own pixel width.

I would rather set the scale explicitly than touch the renderer or change the widths in the style. Texture.fromPaddedBitmap takes a scale. For the line, 6 / 128f makes the drawn width equal to the style's 6 px. For a marker, bitmap.getWidth() / 128f makes it exactly as wide as its icon. I pass null for the padding argument. Decoding the bitmap first is needed so its width is available. The markers for start and end both go through markerStyle, so a single change there fixes both.

The test should check actual pixels. I place two taps so a route exists, wait for the route and for the vector layer, then call onDrawFrame once and read pixels back with glReadPixels. Rows count from the bottom, so y has to be flipped. First, I count rows of the route colour in one column 140 px to the left of the centre and expect about 6. Second, I find the route-coloured pixel nearest the centre, where the end marker sits. I expect the 24 px icon to hide the line out to roughly 12 to 17 px from its middle. Both checks need some tolerance for rasterisation and antialiasing.